The folder-chooser callback and the HomeFragment fields it fills have misleading names. The fields `duplicates` and `folders` actually hold the folders picked for the scan and the full folder list, not duplicate results. This makes the scan flow easy to misread. The names should say what the values really are.

Right now ScanResultListener implements ResultCallback2. Its onResult(duplicates, folders) stores both lists on HomeFragment and then calls loadScanState. The interface itself names the parameters allowedFolders and rejectedFolders, so the three layers disagree. What actually arrives is the chooser's selected folders and the full list of folders: the test expects the picked alpha/one/two/beta in the first and the storage path in the second. DuplicateScanTask iterates the first list as File folders. Only the names change; the assignment order and the loadScanState call stay as they are.

I'll rename the interface to FolderSelectionCallback with parameters selectedFolders and allFolders. The fragment fields become selectedFolders and allFolders. Every reader has to follow: the chooser dialog's listener type, HomeScanTrigger, StatsCallback, DuplicateScanTask, findDuplicates, and ResultCallback, whose onResults now takes List<File>. Other users of the old names probably need a search. The existing test should keep asserting which list lands in which renamed field.